The chat fragment code still casts `inputMenu.chatPrimaryMenu` to `EaseChatPrimaryMenu` before calling methods like `getEditText`, and a few other spots carry casts that no longer do anything. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

When a recalled text message is re-edited, the fragment fetches the input field with `((EaseChatPrimaryMenu) inputMenu.chatPrimaryMenu).getEditText()`. It then appends the recalled text to whatever is already typed and puts the cursor at the end. The cast is probably redundant because `chatPrimaryMenu` is already declared as, or exposes, that type. I still want to confirm the field's declared type, since dropping the cast only compiles if `getEditText` is reachable without it. Once the cast goes, the `EaseChatPrimaryMenu` import in this file is unused and goes too.

The same cleanup applies where `ChatFragment` calls `setModeVoice`, `setNotice` and similar methods. It also covers the `(ChatMessage)` casts on `getRawData()`, a `(Context)` cast, and an `(int)` cast in the popup offset. Each of those also depends on the declared types already matching. There is no behaviour change, so a clean compile and a quick recall-and-re-edit check are enough.